The Robolectric tests have no shared way to open the app's main screen, wait for its wallpaper grid to load, or tap a grid cell and follow into the full-screen viewer. We want tests that cover the viewer from the Latest, Popular, category and Favourites lists. Without common helpers, each of those tests has to rebuild the same launch, wait and tap setup, and the copies will drift apart.

ServerSupport already gives every test a local stub HttpServer, which it stops after each test, and an await that runs queued main-thread work until a condition holds, failing after ten seconds. Nothing on top of that drives the UI, though. The viewer tests I'm about to write for Latest, Popular, category and Favourites all do the same three things. They build MainActivity. They find the recyclerviewlove RecyclerView and wait for its adapter to appear after the first page loads. They scroll to a cell, click it and build the ViewCategoryActivity it started. So I'm putting launch(), grid(activity) and openViewer(activity, grid, position) on the base class as protected statics.

grid and openViewer take a plain Activity rather than MainActivity. That way the same code also serves WallpaperViewActivity's category grid, and the favourites list, whose RecyclerView the test pulls from the fragment itself.

The main edge case is that a cell far down the grid has no view holder until the RecyclerView lays it out. openViewer therefore scrolls first and awaits findViewHolderForAdapterPosition before it clicks. Positions are adapter positions, so ad cells count. The Latest test taps cell 9 because an ad sits at 8, and checks that the pager opens on item 8.

The new intent comes from shadowOf(activity).getNextStartedActivity(). Building the viewer with that exact intent means the tests can check the IMAGE_NAME extra it carries, for example LATEST, TRENDING, CATEGORY or FAVOURITE.